The text collector in StartApp misses text that users would reasonably expect to find. Views that are set visible but are scrolled out of the current area, clipped, or not yet laid out on screen are skipped. Every visible-flagged view's text should be collected.

Right now `texts` walks the hierarchy from `root` and drops any view where `isShown` is false or `getGlobalVisibleRect` returns false. Those two checks depend on more than the view's own flag. `isShown` also needs the view attached to a window with every ancestor visible. The rect check fails for anything clipped away or outside the window, such as rows scrolled out of a list, or views before layout. So real text in the hierarchy gets lost depending on scroll position and timing, and the result is flaky.

I'll test only `view.visibility != View.VISIBLE`. Because `visit` recurses from the root and returns early, a GONE or INVISIBLE parent still hides its whole subtree, so I lose nothing that `isShown` gave me for ancestors inside the walk. The Compose branch through `ViewRootForTest` is reached the same way as before. The `Rect` import becomes unused and goes away.

A test should check two things. First, text in a scrolled-off or clipped child is returned. Second, text under an INVISIBLE or GONE view is still excluded.